The usage comparison screen no longer builds against the shared chart, view-model and query code, which have been reorganised across the app. Its imports, chart-data accessor, chart setup calls, background query submission and progress observers still target the old names and signatures, so the fragment breaks while sibling screens such as efficiency rank and goal-vs-saving are already on the new APIs. The compare screen should compile again and behave as before. It should still draw the two "Consumed" bars for the selected comparison, animate the chart, and swap the loader for the compare view when results arrive.

Today the fragment imports UsageViewModel from app.usage.viewmodel and overrides getChartColor in its ChartComparator subclass. It calls h() and x(...) on the CombinedChart, pokes a field k and a method l() on CombinedData, and submits the QueryTask object itself to a single-thread executor. It fills the past series with add(ChartValue(..., label = "Consumed")) and calls applyAxisSettings and animate(1500) on its builders. It also observes baseResult and overrides hideProgress. What h, x, k and l mean is unclear from the names alone. Judging from how the sibling screens are being updated, all of these targets have moved or been renamed.

The other screens show the shared shapes. ChartComparator subclasses now override getColor, getLabel and getChartValue. The view models expose properties such as events rather than getter methods. QueryTask is reached through named instances like metricInstance, not submitted as a bare object. I am bringing this fragment into line with those shapes. I am not adding adapters or shims that keep the old names alive, because the other call sites have already switched and a second path would just drift.

For the chart, I replace the cryptic calls with what they evidently did. h() before setNoDataText("") is clear(). x(0f, 0f, 0f, ...) is setViewPortOffsets. On the legend CombinedData, k = chartSettings followed by l() becomes setData(chartSettings) and notifyDataChanged(). The bar builder's applyAxisSettings becomes build(chartSettings). Animation moves to the static CombinedChartBuilder.animate(builder, 1500, null, 2). The trailing arguments there probably mean a default easing and a flags mask, but I should confirm the signature before relying on that. The duration stays 1500, and the visible X range stays fixed at 2, which matches the two bars.

The series now uses addBar. ChartValue no longer takes a named label argument, so I pass the value, "Consumed", two nulls and 12 positionally. What 12 stands for needs a look at the ChartValue constructor; probably a size or type code. Both branches, destLatitude/destLongitude and originLatitude/originLongitude, get the same treatment, so each still yields exactly two entries in an ArrayList(2). The query submission becomes QueryTask.userInstance. The blocking future.get() on the main thread and the immediate executor.shutdown() stay as they are. Fixing the stall is outside this change.

On the view-model side, the import moves to app.viewmodel.UsageViewModel. baseResult no longer exists, and the events LiveData is the counterpart the sibling screens observe, so I observe events alongside usageResult. Either one still hides the loader and shows layCompareView, whichever arrives first. hideProgress loses its override modifier, because BaseFragment apparently no longer declares it. I should check that no caller relied on dispatching it through the base type. The getColor override keeps its body: ChartValue maps to R.color.previous_usage with a grey fallback. The comments about Color.parseColor throwing on malformed strings still apply to the remaining branch.

A test should pin down a few things. The fragment inflates without throwing, and the chart is cleared with empty no-data text. Each comparison mode produces two bars labelled "Consumed" with the expected values. The accessor returns the previous_usage colour for ChartValue entries. Emitting on either usageResult or events hides pbLoader and shows layCompareView. A compile-level check across the other updated ChartComparator subclasses would also catch any missed rename of getColor or getChartValue.